Static analysis and the IDE flag a number of redundant casts in the dialog that shows point-of-interest details. Several places cast the return of findViewById to View, and one place casts getColorStateList to ColorStateList, although these expressions already have those types. The same pattern shows up in other dialogs and adapters across the app. The noise hides warnings that matter and makes the layout code harder to read. The wanted outcome is the same runtime behaviour with no redundant cast warnings left in this file or in the related classes.

The dialog builds its layout by hand. It inflates poi_detail_dialog, looks up child views, and resizes them from screenWidth. For plain spacer and flag views it writes things like View topVw=(View)mView.findViewById(...). The two discount flags, the confirm flag, and the top view all follow this pattern. In addOption it also casts getResources().getColorStateList(...) to ColorStateList. findViewById already returns View, and getColorStateList already returns ColorStateList, so each of these casts is an identity cast. The compiler accepts them, and lint and the IDE report them as redundant.

The casts have no runtime effect, so this is purely a cleanup. The only thing to check is that I don't touch casts that do real work. The casts on getLayoutParams() to ViewGroup.MarginLayoutParams narrow a ViewGroup.LayoutParams to a subtype, and they are needed because the code calls setMargins and sets width and height there. Casts to TextView, RelativeLayout and similar types on findViewById results also narrow, and they stay. The (int) casts on float arithmetic such as screenWidth*0.135F are real conversions too. I only drop a cast where the target type equals the static type of the expression.

I considered also replacing the deprecated getColorStateList(int) with ContextCompat or the theme-aware overload. That changes which API is called and may depend on the minimum SDK level, so it belongs in a separate change. Here I keep the call as it is and only drop the cast. The same reasoning means I leave the odd-looking but working code as is, such as the comfirmFlagVw spelling.

The other affected classes get the same treatment. In the bottom dialog, lp.width = (int)(screenWidth) becomes a plain assignment, because screenWidth is already an int there. In ActivityInfoAdapter and ActivityMsgAdapter, expressions like (int)(screenWidth * 0) and (int)(quoteTxtPW/2) are int arithmetic, so their casts go too. In those files the findViewById results assigned to View fields lose their cast. I need to confirm that screenWidth really is an int in each of these classes before dropping the int casts. If it is a float in any of them, the cast stays there. The dialog file itself only loses View and ColorStateList casts, so that concern doesn't apply to it.

There is no new behaviour to test. The check is that the project still compiles and that the redundant-cast inspection reports nothing for these spots. A quick manual look at the detail dialog is also worthwhile: the top bar height, the discount and confirm flag sizes, and the option text colour that follows the pressed state should all look as before. An instrumentation test that opens the dialog and checks the flag view dimensions against screenWidth*0.026F would lock this down. That test would cover the layout logic rather than the cast removal itself.